Each group of UI tests has its own small helper for reading RecyclerView rows: Qa in the question tests, Rows in the mine tests, Lists in the goods tests. They all do the same few things. They count rows, fetch a view or its text at a row, and scroll a list to the end so the next page loads. This duplication makes the tests inconsistent and means any fix has to be made in several places. I want one shared way to do these row lookups and end-of-list scrolls that every test uses. The test behaviour should stay exactly as it is.

The question detail test reaches into rows through Qa.view and Qa.text to click zan_number and comment_number and to read their text. It uses Qa.scrollToEnd(screens, list) to trigger the next page of answers. The follows and orders tests do the same through Rows, and the goods list test does it through Lists. These helpers take the same arguments: a list, a row position and a view id. The scroll helpers also take the Screens instance. I'm fairly sure they are copies of one another, though I'll compare their bodies before merging them so that a subtle difference does not get lost.

Screens is the natural home for these helpers, since every test already holds a screens object. The row lookups only need the RecyclerView, so I'll make count, view and text static on Screens. scrollToEnd needs the harness to settle the main looper, so it becomes an instance method, screens.scrollToEnd(list). That keeps the call shape close to what the tests already do. I'll leave the question-specific helpers in Qa alone: rows, starredBy and whatever backs answers(). They encode domain knowledge rather than generic list access. Only the generic accessors move.

Row positions must be carried over unchanged, because some lists have headers. The question list treats row 0 as the header, and the detail list reads answers at rows 2 and 0. The follows list uses row 0 directly. Screens.text has to address the raw adapter position, exactly as the old helpers did. Otherwise every index shifts. The orders test is being reworked at the same time. Its name drops the "onlyMyPaid" part and it seeds 10 copies instead of 12, without the status and other-user variants, so that file needs its expected counts adjusted to match. Once every caller has moved over, I'll delete the duplicate helpers. The tests themselves pin down the behaviour: the same assertions should pass on page sizes, row text and the clicks that disable zan_number.